The helper that stores the key text for the effect assets has a misleading cipher- and key-agreement-style name, even though it only saves a string into app preferences. The tests and the splash activity call it, so readers misjudge what setup does. It should read plainly, with behaviour unchanged.

Today the test setup in FiltersEditorTest calls Bigfrhn.CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR with the key string, a mode string and the application. That method does no cryptography. It just passes the key into AppPreferences.setText, and the mode argument is unused. The class comment already says it keeps the key text that is mixed into the effect assets. So the name is the only problem. I'm renaming the class to AssetKey and the method to saveKey. That keeps the static call shape, so every caller changes only by name. I'll leave the unused mode parameter alone for now, because dropping it would widen the edit with no gain in behaviour.

Other callers have to follow. MagicEffectTest does the same setup. In the splash activity, the AsyncTask named BASE_AGREEMENT_CIPHER becomes SaveAssetKey. While I'm there, DatabaseAdapter.getPIPMasterSize becomes getAppMasterSize, since its query reads AppMaster. No test logic changes. The existing tests only need to compile and still put the same key text into preferences before the effects load.